On the cloud settings page, the "vibrate" option's enabled state does not follow the notification checkbox on that same page. After toggling notifications, vibrate can stay enabled or disabled wrongly until settings are re-read. It should track the notification checkbox as currently displayed.

When an account is set up, the fragment enables "notificationenable" and sets "vibrateenable" from Preferences.isNotificationenable(). That is a cached flag, and it only changes when Preferences.read runs. So when the user toggles the notification checkbox and this block runs again, vibrate is still set from the stale value. The fix is to read the live state of the "notificationenable" preference itself: cast it to CheckBoxPreference and use isChecked(). This also needs the CheckBoxPreference import. Forcing a Preferences.read first would also work, but it reloads everything just to get one flag that the UI already holds.

The cast assumes the "notificationenable" key is declared as a checkbox in the preference XML, and that is worth confirming. I still need to check whether this block runs on every notification toggle or only on certain events, and I may need a change listener to re-run it. A test should toggle the notification checkbox and assert that vibrate's enabled state matches it at once, without any reload of settings.